The fragment module factories, including the one that supplies SellerProductsPresenter through provideVendorSectionViewModel, are typed against unclear local types: ItemAdapter for their injected dependencies, ViewRef as the factory interface, and CollectionsHelper for the null check. These names say nothing about their role in dependency injection and read as if they belonged to list or view code. The factories should be expressed in the standard injection vocabulary the rest of the graph expects, so readers can see what each type does and the factories fit the framework's own interfaces. Behaviour must stay the same.

Right now FragmentModule_ProvideVendorSectionViewModelFactory holds the FragmentModule plus two ItemAdapter fields, one for DataManager and one for SchedulerProvider. It implements ViewRef<SellerProductsPresenter>. Its static provideVendorSectionViewModel calls the module method and passes the result to CollectionsHelper.checkNotNull before returning it. Going by how the class uses them, ItemAdapter works as a provider of dependencies, ViewRef as a factory interface and CollectionsHelper as a null-check helper. Their names hide those roles, and that is the whole problem. The class already has the usual factory shape: a constructor, a static create, and a static provide method that rejects null.

I plan to type the two dependency fields, the constructor and create against javax.inject.Provider, implement dagger.internal.Factory, and route the null check through dagger.internal.Preconditions. Those are the types this structure naturally belongs to. I could instead rename or wrap the local types, but that would keep a parallel vocabulary that the injection framework does not recognise. The sibling factories for orders, home, social and the order section get the same edits, because code that wires them together probably passes the same provider objects to all of them. Anything else that still builds these factories with ItemAdapter arguments needs a look so it can pass Provider instances. Whether the old local types are still used elsewhere also needs checking before anything is dropped.

Behaviour should not move. The get path still reads both providers and calls the module, and a null presenter still fails the check rather than being returned. A test should build the factory through create with stub providers and confirm that get returns the module's presenter. It should also confirm that a module returning null fails the not-null check.